When tiles are selected quickly one after another, the filter spinner for a group can end up showing the selection for an earlier tile instead of the one now selected. The spinner should always reflect the most recently selected tile's filter.

Today showFilters builds a fresh ObjectFilterAdapter for the group, sets it on filterSpinners[type], and starts an asynchronous filter pass. When that pass finishes, its callback writes shownFilter[type] and calls setSelection using the tile captured at call time. If the user selects another tile before the first pass completes, a second adapter replaces the first. The first callback may still arrive later, though, and overwrite the selection with the old tile's index. Since filtering runs off the main thread, the order in which the callbacks land is probably not guaranteed.

The simplest guard is in the callback itself: if the spinner's current adapter is no longer the one this fill created, a newer fill owns the spinner and this one returns without touching shownFilter or the selection. Comparing adapter identity avoids adding a counter or token field. A test should select two tiles in quick succession and check that the spinner and shownFilter match the second tile, whichever callback completes first.